Several methods in MiscUtils put a value into a local variable, use it exactly once on the next line, and never touch it again. Examples are the DumpFinder in getLatestMinidump, the cast NetworkClient in enqueueFetch, the idStr copy of id, and the per-iteration skip count in the byte-skipping loop. These temporaries make the code longer and harder to scan for no benefit. I want them folded into the expressions that use them, with behaviour left exactly as it is.

Each of these locals is written once and read once. In getLatestMinidump a DumpFinder exists only so listDumps can be called on it. In enqueueFetch the NetworkClient cast is kept only to call submit. The id parsing copies id into idStr and then parses idStr. The skip loop stores the cast result of bis.skip in n before adding it to nskipped. I can inline every one of them without reordering any side effect. The constructor still runs before listDumps, the cast still happens before submit, and each skip call still adds to nskipped once per iteration. A ClassCastException or NumberFormatException still comes from the same expression, and the empty catch around parseInt still applies.

I am deliberately not reworking anything beyond this. The loop keeps its exact condition, nskipped < 4, and still asks for 4 - nskipped. The try/catch structure and the newestFirst sort stay as they are. The same cleanup is being applied to single-use temporaries in other classes, so this file is just one part of that sweep. Existing tests should keep passing unchanged. If anything is worth pinning, it is that the minidump lookup still returns the newest file or null, that a non-numeric id still leaves idInt at 0, and that the skip loop still drops exactly 4 bytes when skip returns fewer than requested.